In the video player view, dragging the seek bar is fighting with playback. While the viewer holds the thumb and moves it, the periodic play-time updates keep snapping it back to the current playback position. That makes it hard or impossible to choose a target. While the viewer is dragging, the thumb should stay where their finger puts it. Only when they let go should the player seek there and resume normal progress updates.

Right now the seek bar listener does nothing on start of a touch and calls player?.seek(seekBar.progress) when tracking stops. Meanwhile showTime(current, duration) sets the bar's max and progress on every time update, with no regard for whether the user is touching the bar. So during a drag, each tick overwrites the progress with the playback position. The thumb jumps back under the finger, and the value read in onStopTrackingTouch may be the player's position, not where the user aimed. The fix is a boolean field, seeking. It is set true in onStartTrackingTouch and cleared in onStopTrackingTouch just before the seek. showTime skips assigning progress while it is set.

I only gate the progress assignment. max and both time labels still update, so the current-time text keeps reflecting real playback and the duration stays right. Detaching the listener or pausing playback during a drag would be heavier and would change behaviour the viewer can see. The flag is touched only from UI callbacks, so it needs no synchronisation, though I should check that showTime is always called on the main thread. A test should start a touch, fire a time update, and check the progress is unchanged. Then it should stop the touch and check that seek gets the dragged value and that later updates move the bar again.